Every place that publishes an app event on the shared RxBus calls a method named `setString`. It actually posts typed `BaseEvent` objects, not strings, so the name misleads readers. We want the publish call to read as what it does: posting an event.

Today every publisher calls `RxBus.instanceOf().setString(...)` with a `BaseEvent` carrying a numeric type and sometimes a payload. In this presenter there are two such calls. The route-end arrival goes out as type 11, and the bus location from `busLocationModel` goes out as type 13, and the map only sees that location through the event. Nothing about these calls is string-specific, so `setString` is simply the wrong name for the operation. I'm renaming it to `post` instead of adding a second method beside it. An alias would leave two names for one action, and callers would drift between them.

The rename has to reach every caller at once, or the build breaks. That covers this presenter, `SocketManager`, the sync classes, `MainMapActivity`, `ErrorsControllerModule`, `PushListenerService`, `ChildInfoActivityPresenterImpl`, and the RxBus class itself. Event types, payloads and call order stay exactly as they are. A test should confirm that subscribers still receive events 11 and 13 with the same payloads after the switch to `post`.